The edit screen's fragment calls its host activity, arguments, action bar and finish through short, unclear method names such as h(), n(), w() and z().k(). Other shared types follow the same pattern: a lowercase filters array, a show-fragment method on the base activity, and a callback method called onItemClick. As a result the screen is hard to read and review, and it does not line up with the standard Fragment and AppCompat APIs the rest of the code is moving to. The edit screen should use those standard names and keep behaving exactly as it does now.

The fragment reaches almost everything through names whose meaning I have to work out from context. h() is clearly the host activity: it is cast to BaseActivity and SubActivity, passed as a Context to the LinearLayoutManager and FilterAdapter, and used for runOnUiThread. n() returns the arguments Bundle that supplies "path" and "imageUri" in onCreate. w() on the activity ends the screen, both after export and on back when no export is running. z() returns the action bar, and k(), u(R.string.edit) and s(false) hide it, set the title and turn off the up arrow. I'll replace each one with the standard call: getActivity(), getArguments(), finish(), and getSupportActionBar() with hide(), setTitle() and setDisplayHomeAsUpEnabled(false).

I'm doing a rename and nothing else, not a redesign, because the aim is that the code reads like normal Fragment code with no change in what it does. In onPostExecute the order stays the same: hide the progress layout, show the toast, open DoneFragment, finish the activity, then call refresh on BaseActivity. The existing comment says DoneFragment is shown even when s is null after a failed export, and that holds. The back handler still shows the "already1" string while progressLayout is visible and otherwise finishes. showToast still posts through runOnUiThread.

This only works if the shared types move at the same time. BaseActivity needs openFragment(className, args) in place of showFragment. That method starts SubActivity with the class name as the intent action and the Bundle as extras, then runs animateTransition. FilterList's array becomes FILTERS, and the onCreate comment saying the first entry must exist has to name FILTERS too. The Callback interface used by FilterAdapter changes its single method to onResult, so every other implementer of Callback needs the same rename or it won't compile. CameraFrag and DoneFragment already go through the same h()/n()/C() to getActivity()/getArguments()/requireContext() conversion, and DoneFragment's Glide chain moves to diskCacheStrategy, placeholder and error. I should still search the rest of the project for remaining callers of the old names.

Some unclear names stay put for now: the MediaPlayer error listener method b(MediaPlayer, int, int) and the c_2 helper whose a() and b() show the error message and the toast. Renaming them depends on what their interfaces declare, and that needs a separate look. Those calls now get getActivity() as the context, which is all this edit touches.

The ordering constraints in this class don't change. The casts to BaseActivity and SubActivity run in onCreateView before inflating, so the host must still be a SubActivity. The @BindView fields stay null until binding runs, and onViewCreated depends on that. filterAdapter is built once per fragment instance and reattached when the view is recreated. Uri.parse still receives whatever getArguments() holds for "imageUri", so a missing value fails as it did before.

Since nothing is meant to change in behaviour, the checks are about equivalence. The project has to compile with no leftover references to showFragment, FilterList.filters or onItemClick. A test should open the edit screen with a path and imageUri in the arguments and check that the action bar is hidden with the edit title and the up arrow disabled. It should check that the default filter config equals the first entry of FilterList.FILTERS and that tapping a filter applies its config to mPlayerView. Back with the progress layout visible should show a toast and leave the activity running, and back without it should finish the activity. After export, DoneFragment should open through openFragment with the result path, the video path and the media Uri.